Across the generated node classes, the reify and construct methods assign a freshly built node to a local variable (named result, or rhs in one case) and then immediately return that variable. This adds noise to the code. It should return the constructed node directly, with identical behaviour.

In PdocumentedClassBodyItem, the reify path builds a node with a PoriginOriginInfo that records origAST, true, rules and OriginsUtil.SET_FROM_REIFICATION_OIT, along with c_comment and c_item. It stores that node in a final local called result and returns it on the next line. The direct construction path does the same with only c_comment and c_item. The local carries no meaning: nothing reads it in between and nothing mutates it. The same pattern appears in PexprOperator, PelemShared, PelemNotShared, PmatchASTExpr and PequalityTest2_p, where in PequalityTest2_p alone the variable is named rhs, so I'm treating this as a pattern to clean up rather than a single-file fix.

I'll return the constructor expression inline in each place and leave the arguments and the origin comments exactly as they are. The counter increment and reset before the direct return stays untouched. The redundant parentheses around new can stay too, since dropping them isn't the point here.

This is purely a readability refactor. I should probably confirm the sites that aren't listed are handled the same way. Existing reify and construct tests should keep passing unchanged. It's worth checking that reified nodes still carry the reification origin flag.